The contact picker activity (PickContactsNew) puts its opening braces on their own lines for the class, its methods, control blocks and the anonymous click listener. Several other activities in the client mix in the same Allman style, so the codebase does not follow one layout. That makes reviews noisier and makes files harder to scan side by side. The wanted outcome is that this file uses end-of-line opening braces, the K&R style, throughout. Its behaviour must stay exactly the same.

Today PickContactsNew queries the phone data for display name and number, sorted by name. It fills the names and numbers lists along with the display rows, shows them in a ListView, and offers a confirm button that calls returnPicked. returnPicked walks the checked positions and collects name and number pairs into contacts. None of that logic needs to change. The only issue is layout: the class declaration, onCreate, the `if (c != null)` and `while (c.moveToNext())` blocks, the anonymous View.OnClickListener with its onClick, returnPicked, and the for loop and `if (checked.get(i))` inside it all open their braces on a new line.

I'm reformatting so that each opening brace joins the line before it. Otherwise I leave spacing, blank lines, statement order and the Chinese doc comment untouched. I'm not touching the code itself, though ideas like closing the cursor differently or switching to a layout resource come to mind. Mixing those in would hide them inside a whitespace sweep, and they belong in a separate change. The same treatment is going to ShowQuitAlert, BookNoteEditActivity, SettingActivity and probably more activities, so the whole set should read consistently afterwards. One thing to watch is the `else if` in BookNoteEditActivity, which stays on its own line after the closing brace. I'll keep my edits in this file limited to opening braces so I don't introduce a second convention here.

There is nothing new for a test to cover. The check is that the project still compiles and behaves as before: picking contacts returns the same alternating name and number list under "contacts". Any checkstyle or formatter configuration probably needs a look, so that it enforces end-of-line braces and doesn't flag the new style.